The fullscreen helper functions `enterFullScreen` and `exitFullScreen` are top-level functions, but their container parameter is named `mPlayerContainer`. That is the Android member-field prefix, which suggests it is a class field when it is only a local argument. Anyone reading or calling these functions, including with named arguments, sees a confusing name. The parameter should follow ordinary Kotlin naming, and both functions should keep exactly their current behaviour: the same argument order and the same effects on the activity, window and views.

Both functions take the player container as a plain parameter named `mPlayerContainer`. `enterFullScreen` forces landscape orientation, adds the shared `fullScreenView` to that container, sets `FLAG_FULLSCREEN`, and detaches the container from `parentView` and attaches it to the decor view. `exitFullScreen` reverses these steps and then sets portrait. The "m" prefix is the Hungarian-style member marker. It makes no sense on a function parameter and hints at state the functions do not own. The functions do depend on file-level state through `fullScreenView`, so a misleading prefix on the parameter makes that dependency harder to see.

I am renaming the parameter to `playerContainer` in both signatures and at every use inside the bodies. I am not changing the order of the operations. Removing the container from `parentView` before adding it to the decor view still has to happen in that order, because a view that has a parent cannot be added elsewhere. I am also leaving the behaviour that always sets portrait on exit, since this change is a naming cleanup only. Positional callers need no change. Callers that pass the argument by name as `mPlayerContainer =` would break, so I still need to search the project for named-argument uses. Those call sites may live in other files.

No new test is really needed, because behaviour does not change. If tests exist, they should still show the container moving to the decor view and back to the same `parentView`, and the fullscreen flag being set and then cleared.